The shared-native-layer bookkeeping in DeviceNodeManager is hard to read. The client counter is spelled mClintCount, and the static lock that guards it is called OBJECT, which says nothing about its purpose. I'd like these names to read correctly and to say what they guard, with no change in behaviour. BluetoothManager uses the same pattern and should get matching names so the two classes stay consistent.

In DeviceNodeManager, a private static int counts the live instances that share the native context. The constructor path increments it under a static lock and calls native_setup when the count is zero. release() takes the same lock, returns early if isRelease is already set, then decrements the count and calls native_release when it reaches zero. The logic is fine. The trouble is the names: mClintCount is a misspelling of "client", and OBJECT reads like a generic placeholder. Someone scanning the synchronized blocks cannot tell that it is the guard for the client count and isRelease.

I'll rename the counter to mClientCount and the lock to CLIENT_COUNT_LOCK. Every use inside release() and the setup block gets updated, along with the Javadoc on the lock and the "++"/"--" log strings, so logcat output matches the field name. Both fields are private, so nothing outside the class can refer to them, but it is probably worth grepping for the old names in case anything else mentions them. BluetoothManager has identical fields, lock usage and a class comment that mentions mClintCount, so it gets the same renames to keep the pattern uniform. Nothing about ordering or locking changes, so no new test is needed. The existing setup/release behaviour should still pass: the native layer is set up once, freed once when the last instance releases, and a double release decrements only once.